On a shared phone, several accounts can each have an offline comment-count row for the same post. The tests never check that saving a newer count for one account leaves another account's row for that post untouched. That coverage is wanted so a cross-account overwrite cannot slip in unnoticed.

The test builds a newer CommentOffLineMsg for tid "3001" with nums "5" and saves it with saveCommentMsg(newer, uid). It then asserts that getCommentNumsForUid(uid) equals all + 3. It only ever looks at one user. If saveCommentMsg matched existing rows by tid alone, it could replace or drop another account's row for the same post, and nothing would catch it. I haven't confirmed how the store matches rows, so I want the test to settle it.

Just before the save, I'll insert a row for the same tid under user "20002" with nums "7" through save_comment_msg. After the save I'll assert that getCommentNumsForUid("20002") is still 7. I'll call deleteComentMsg("20002") before inserting, so leftover data from other tests can't change the count, and again at the end so this row doesn't leak into later tests. I'm keeping this in the existing test rather than a new one because the uid rows and the overwrite it exercises are already set up there. Keeping the original all + 3 assertion also shows that the current account's update still works with the other row present.